MediaHelper exposes the image and video folder locations only as getter-style functions. Callers elsewhere in the media module are moving to property-style access, so these paths should be readable as properties too. Existing callers of the function forms must keep working.

Right now MediaHelper resolves the image and video folders only through getImageFolderAbsolutePath() and getVideoFolderAbsolutePath(). Each one builds the path under the app's external files directory for Pictures or Movies, creates the folder if it is missing, and returns the absolute path. Callers in the module are being moved to property access, such as ftpPhotoLocalDir on ModuleMedia. I want matching read-only properties, imageFolderAbsolutePath and videoFolderAbsolutePath, that simply delegate to the existing functions so the logic lives in one place.

Removing the functions could break other callers, so I keep them. A plain property getter would compile to getImageFolderAbsolutePath() on the JVM and clash with the existing function. Putting @JvmName on each getter gives it a distinct JVM name and avoids that clash. Because the getters delegate, every read still runs isExistOrCreateNewDir. A test should check that each property equals its function's result and that the folder exists after the property is read.